When the table of contents cannot be marked as seen, there is no shared failure handler for it. The failure is neither logged nor given a place to go. A reusable, named handler for this case is wanted, one that only logs a warning with the error message and does nothing else. Other failures already get small shared handlers like this one.

TaskAction in app.dispatch5 dispatches on its payload and, in the fallback branch, just runs it as an MNAction. It has no companion object. Callers that mark the table of contents seen therefore have no ready-made MNConsumer<CommandError> to hand over for failures. Other files are gaining small shared handlers for similar failures, such as RefreshErrorHandler.DEFAULT, SpaceLoadFailedAction.INSTANCE and PanelActionConsumer.adClick. Those handlers log with Timber.w and the error message and nothing more, because a failed "seen" mark should not interrupt the user. I'll add a companion with a @JvmField TOC_SEEN_ERROR, built as an MNConsumer lambda that warns "Could not mark the table of contents seen: %s" with it.message. A lambda is enough here. It carries no state, and adClick already follows the same pattern, so a separate Serializable class like the ones in the failures package isn't needed. @JvmField keeps it usable as a plain static field from Java callers.

Timber is already imported. I'll keep the imports as they are and only tidy their order. The call sites that mark the TOC seen still need a look, so they can pass this handler instead of nothing. A test should check that accepting a CommandError logs the warning with the message and does not throw.